The thermostat setting contract does not describe what its screens actually do. Its base presenter asks subclasses for generic lifecycle hooks (start, stop, pause, resume, save, reset). Its view declares list, error and loading display methods. None of these match a thermostat control screen, which lets the user pick off, heat, cool or auto mode and a fan setting, and then shows the run mode. The contract should speak in those terms so that the control fragments and presenters can be wired consistently. These thermostats are also switched off through the mode popup, so their slide switch should not be shown.

Today BasePresenter in ThermostatSettingContract extends ProgramControlPresenter and declares abstract onPause, onReset, onResume, onSave, onStart and onStop. View2 adds hideError, hideListLoading, hideSetting, showEmpty, a message-less showError, showListLoading, showProgress, showSetting and showValue. That vocabulary belongs to a list or settings screen. The control fragments forward mode and fan choices from their popups, so this contract gives them nothing to call. Those fragments are being aligned around selectOffMode, selectHeatMode, selectCoolMode, selectAutoMode, selectFanOn and selectFanAuto, and they now type the presenter as their own contracts' BasePresenter, not their Presenter interface. I will declare those same abstract mode choices here. On the view side I will declare setModeOff, setModeHeat, setModeCool and setModeAuto, plus setFanHigh, setFanLow, showName, hideRunMode and hideSlideSwitch, matching the naming the sibling presenters use.

These models turn off through the mode popup, so the slide switch is redundant. I could make every fragment hide it itself, but the presenter already owns bindDeviceInfo. Overriding it in BasePresenter to call view.hideSlideSwitch() before super.bindDeviceInfo() covers every subclass in one place. It does assume view is non-null when binding happens, and that still needs a look.

Every implementer of the old hooks and view methods must be updated or it will not compile. That probably includes concrete presenters and fragments I have not touched yet. A test should check that binding device info hides the slide switch, and that each mode choice reaches the presenter method of the same name.